The lambda classes across this codebase end by returning `b6.z_2.a` as their "nothing" result. That name is unclear and says nothing about what it means. The same return happens in every branch of `ShapeOrQueryTask` and in many other content, action and handler classes. These lambdas should return the standard Kotlin `Unit` value so the code reads clearly and matches what the Kotlin function interfaces they implement expect.

In `ShapeOrQueryTask`, each branch does its work and then returns `b6.z_2.a`. The drawing branches cover triangle, square, circle and the default star, and case 1 runs a statement inside a try/finally that closes it. `b6.z_2.a` works as a unit sentinel, but its name hides that. Probably it is just an alias for `kotlin.Unit.INSTANCE`, though I still want to confirm that `b6.z_2` is not used anywhere with different semantics before I treat them as the same. Callers of these `p6.*` interfaces likely ignore the return value or compare it to `Unit`, so returning `kotlin.Unit.INSTANCE` should not change behaviour.

I'll replace the returns directly rather than add a local helper or constant that wraps the old value. A wrapper would just keep the unclear name alive one level down. The replacement has to cover every return site: all five in this class, including the case 1 return after the finally block. The same swap is needed in the many sibling lambdas such as `BoardContent`, `TapHandler` and `PageSelectAction`, and in the other files not listed here. Once nothing refers to `b6.z_2` any more, it can probably be dropped, but that needs a search first. A test should check that invoking these lambdas, for example one drawing branch and the query branch, returns `kotlin.Unit.INSTANCE`, and that drawing output and statement closing are unchanged.